After the server creates a sand-pay order, the pay confirmation screen should hand that order to its order-payment routine on the UI thread. The shared runnable used for this still goes through a handler to the Alipay entry point, so the two paths disagree. Both should reach the order-payment routine.

In the success callback of the cashier request, the activity checks that `aliPayShanDdOrderBean` and its `getData()` are non-null. It then posts an inline lambda through `runOnUiThread` that calls `startOrderPay` with the order data. Next to it, `PayOrderRunnable` holds a `PayResultHandler` and calls `host.activity.startAliPay(...)`. That is a different entry point from the one the lambda uses, so the named runnable does not describe what the screen actually does.

I'll have `PayOrderRunnable` hold the activity itself and call `startOrderPay(bean.getData())`. Then I'll post an instance of it in place of the lambda. That keeps one named, reusable task rather than an anonymous closure. The charge dialog gets a matching task that calls its `payWithOrder`. `startOrderPay` must be reachable from the same package, so its visibility needs a look. Whether `PayResultHandler` and `startAliPay` still have other callers also needs checking.

Like the lambda, the runnable calls `getData()` only when it runs. The null guard before posting still applies, and the failure branch stays as it is. A test should pin that a successful response leads to `startOrderPay` with that data on the UI thread, and that `startAliPay` is not called.